When a learner marks a lecture complete or sends playback progress, then the lecture is fetched again from the server, the stored lecture loses that state. It comes back incomplete, or with an older resume position. Learners lose their place and their completion marks. Refetched lectures should keep the completion and position the learner already sent.

Today, running GetLectureJob probably replaces the stored lecture with whatever the server returns. If the server response doesn't yet reflect a completion the learner just sent, or a position from a progress batch, the local model falls back. For the audio lecture, isComplete comes back false after LectureMarkCompleteJob. For the video lecture, safeGetStartPosition drops below the last second sent. The fix is probably to merge the learner's sent state into the fetched lecture instead of overwriting it. That means keeping completion true once it is set, and keeping the later of the local and fetched positions. Simply skipping the refetch would also drop any genuine server changes, so merging is the better option. I still need to check where GetLectureJob writes into LectureModel and how progress batches are recorded.

The test should pin down both cases in one flow. First, mark the audio lecture complete. Then send five ProgressUpdatedJob records for the video, at seconds 2 through 10 with a duration of 30, which per the comment makes a batch sent at once. Idle the main looper, refetch both lectures, and idle again. The assertions are that audio is still complete and that video's start position is 10.